The add-payment-order presenter still reads its order request the old way, through a generic base-activity getter and a standalone extra helper. It should read it the same way the other order and onboarding presenters now do. The presenter also cannot currently be subclassed, for example to stub it in tests.

Right now getRequest in AddPaymentOrderActivityPresenter calls getBaseActivity with an explicit BaseActivity<AddPaymentMethodView> type argument. It then takes getIntent() from that and passes the intent into a free getExtra(intent, class) helper. The sibling presenters are moving to an intent extension, getExtra(SomeClass::class.java), called on baseActivity.intent or view?.intent. These include FirstOrderAddressPresenter, FirstOrderSearchAddressPresenter and NHSUserConfirmationActivityPresenter. I'll switch this one to baseActivity?.intent?.let { it.getExtra(RepeatPrescriptionOrderRequest::class.java) } so there is a single way of reading extras.

The null behaviour stays the same. A missing activity, intent or extra still yields null, which matches the doc comment. I still need to confirm that baseActivity is exposed as a property on this presenter's base class. I'm also marking the class open so it can be subclassed. A test should check that an intent carrying a RepeatPrescriptionOrderRequest returns it, and that a null activity returns null.